BookStore still depends on a small one-off helper class, AudioMath, just to join strings for the preview file names and metadata keys. That helper is being retired across the app. BookStore should drop it and rely on ordinary string building, and its behaviour should stay unchanged.

Inside the loop over the "en" and "ar" languages, BookStore calls AudioMath.concat twice. One call builds the "preview-" + lang + ".m4a" file name in the book directory. The other builds the "preview_" + lang key that is written into meta when that file exists. The helper adds nothing beyond plain concatenation. Other classes are moving the same kind of calls to Kotlin standard-library equivalents such as Intrinsics.stringPlus, RangesKt and MathKt, so keeping this import would leave BookStore as a leftover dependent.

For the three-part file name I use Java's + operator, which reads clearest. For the two-part key I use Intrinsics.stringPlus, which matches the neighbouring files. I still need to confirm that Intrinsics is already imported in BookStore. The only edge case is a null argument, and neither lang nor the literals can be null here. A test should check that an existing preview-en.m4a or preview-ar.m4a yields a preview_en or preview_ar entry holding its absolute path, and that a missing file yields no entry.